Calls into the futures utility use cryptic single-letter method names such as Futures.i, so a reader cannot tell what SheetController's data store or markShown return. These calls should use readable, descriptive names so the code is understandable and consistent with the rest of the codebase.

SheetController builds its dataStore lambda by wrapping the stored "shown" preference in Futures.i(...), and markShown writes the flag with apply() and then returns Futures.i(null). From how it is used, Futures.i almost certainly wraps a value in an already-completed future. The name says nothing, though, so a reader has to guess that markShown's future is done as soon as the write is handed to the preferences. The same cryptic helpers appear elsewhere, such as SheetLoader and the tree-loading tasks, so I am renaming them across the project instead of adding a comment here.

I will use the standard names: immediateFuture for i, and in other files immediateFailedFuture, submit and whenAllComplete(...).call for the other one-letter methods. Behaviour must not change. The dataStore still reads KEY_SHOWN with a default of false, and markShown still completes with null. Because this is a rename, every call site of the old names has to move in the same step or the build breaks. A compile check plus any existing tests on markShown's result should cover it.